The lobby screen no longer compiles. Several shared helpers it relies on have been renamed elsewhere in the project: the data repository, the application container, the lobby utilities and the tourney reminder utilities. The lobby still calls them by their old names. The same renames are being applied in other screens and encoders. The lobby must build again and behave exactly as before. The ace-level dialog should still show once per level, the lifecycle broadcast should still reach its listeners, and the Games and Tourneys badges, the tourney reminder after a permission grant, and the communication pop-up tracking should all keep working.

The lobby activity calls helpers by their old names. It observes `DataRepository.INSTANCE.getAceLevel()` and clears it to null after showing the dialog. It loops over `applicationContainer.getIOCallbacks()` in `dispatchLifecycleEvent`. It counts badges with `countCashTables()` and `countTourneyTables()`, schedules reminders with `scheduleReminder(...)` in the permission result, and gets the pop-up type with `getPopUpType(commPopUpModel)`. Those members now go by other names, so the activity fails to compile. This is a caller-side update, the same one being made in the encoder, the stake-tourney dialog and the redirection utilities. It is not a behaviour change.

I'm pointing each call at its current name instead of adding old-name aliases back into the helpers. Aliases would keep two names for one thing and hide the fact that the other callers are being moved too. The renamed members are `getAceLevelDialogInfo()`, `getIoCallBacks()`, `getActiveGridTableCount()`, `getActiveTourneyTableCount()`, `addTourneyReminder(...)` and `getProgressStage(...)`. The arguments at each call site stay as they are.

The ace-level case needs care. The observer and the reset to null must use the same LiveData. If only one of them moved, the dialog would either never fire or fire again for the same level. The existing comment says the reset is what stops repeats and that the observer's null check ignores it, so I'm moving both together. For the badges, I still need to check that the renamed counters count what the old ones did. That means active cash and grid tables for "Games" and tourney tables for "Tourneys". The names suggest it, but I'll check.

`getProgressStage` is the least obvious rename. Its result feeds the CleverTap "Rummy_c_Communication_Displayed" event as `popUpType`, so I need to check that it still returns the pop-up type string and not some other field. Otherwise the analytics would change silently.

A test has to pin down several things. The activity must compile against the current helpers. An emitted ace level must show the dialog once, and the null reset must not show it again. Lifecycle events must reach every `ActivityLifeCycleListener`. The badge counts must match the active tables. Granting the permission must add the reminder. The communication event must carry the same pop-up type value as before.